In the ticket review bottom sheet, the delete, edit and "vale" buttons on each bet row do nothing when tapped, so a user cannot remove or change a bet or use a vale from there. The brinde field is also out of step with the ticket. When the total falls below the brinde minimum, the brinde is dropped but the old digits stay in the field. When a short brinde is typed and padded to four digits, the field keeps the unpadded text. The buttons should work, and the field should always show the brinde the ticket actually holds.

The click handler in DialogBottom switches on the clicked view's id and matches R.id.BtnExcluir, R.id.BtnEditar and R.id.BtnVale. The item_aposta binding looks those buttons up as R.id.Btn_Excluir, R.id.Btn_Editar and R.id.Btn_Vale, so the ids the handler sees never equal the case labels. The code still compiles because R.id.BtnExcluir is a real id: item_numero uses it for its own delete button. BtnEditar and BtnVale probably exist in some other layout too. The fix is to match the underscored ids the row layout really uses. Renaming the layout ids instead would break the other layouts that share the unprefixed names.

For the brinde, the handler and the setup code keep pule.Brinde and the EdtBrinde text separately. When the total drops below App.Opcoes.BrindeMinimo, which happens both after a delete and when the sheet opens, pule.Brinde is set to "" and VwBrinde and LltBrinde are hidden. EdtBrinde keeps its text, so if the total rises and the section shows again, a stale brinde reappears. I clear the field at both of those spots. On confirm, pule.Brinde becomes Utils.Zeros(4, brinde), and I write that padded value back into EdtBrinde so the field matches what is printed and saved.

Tests should check that tapping delete, edit and vale on a row fires the matching action. Deleting bets until the total is under the minimum should leave an empty field, and it should still be empty if the total rises again. A typed brinde like "12" should show as "0012" after confirming.